FavouritesAdapter still casts every findViewById result when it builds a row, for example casting to CardView and TextView. Lint flags these casts as redundant, and they add noise. The row-binding code should read cleanly without them and behave exactly as before.

In getView, FavouritesAdapter inflates R.layout.shayari_items and fills the ViewHolder with cardView, quoteView and categoryView. Each one comes from findViewById wrapped in an explicit cast. With the support library and compile SDK this project probably targets, findViewById is generic and infers its type from the assignment target. That makes the casts redundant. The ViewHolder fields are already typed, so I can drop the casts and let inference do the same work. Nothing else in the method needs to change: the setTextSize calls and the category label logic stay as they are.

This cleanup runs across the app. The activities and ShayariPagerAdapter get the same treatment. There, container.addView and removeView can use the plain ViewGroup instead of casting to ViewPager, which leaves the ViewPager import unused. No test is needed beyond checking that the project still compiles and the favourites list rows render.